The sporting grant rules do not respect when an evidence change takes effect. When a sporting activity, expense or sponsorship is modified and the change is applied, the rules use the newest version for every date, even dates before the change's effective date. A run for an earlier period should still see the version that was in force then, and a later run should see the change. Only applied evidence should count, never pending or cancelled versions. Without this, assessments for past periods shift whenever evidence is edited.

Right now the rules evidence for the sporting grant product adds up three kinds of evidence: sporting activities, activity expenses and sponsorships. The helper `applied` collects the row IDs for a case and evidence type. It does this by calling `EvidenceControllerFactory.listEvidence` with a case-and-type key and keeping the rows whose status is `EVIDENCEDESCRIPTORSTATUS.ACTIVE`. Its comment says it takes the latest version of each piece. The helper never receives the date the rules are running for, even though the caller already has `date` in hand. So every run, whatever its date, sees the same rows, and once a modification is applied it replaces the old values for all dates.

The fix is to make `applied` pick versions by date. I will pass `date` in from all three loops. Instead of the controller list, I will go straight to the evidence descriptors, using `EvidenceDescriptorFactory.searchByCaseID` with a `CaseHeaderKey`, because the descriptors carry `successionID`, `effectiveFrom`, `statusCode` and `relatedID`. For each descriptor of the requested type that is ACTIVE and whose `effectiveFrom` is not after the date, I keep one per `successionID`: the one with the latest `effectiveFrom`. A `LinkedHashMap` keyed by succession ID holds the current pick and keeps first-seen order, so the output order stays predictable. I then return the `relatedID` of each pick.

There is a similar helper, `ProductDeliveryEvidence.readVersion`, and it is tempting to reuse it. It does not fit here. It returns a single descriptor for one evidence ID and throws when nothing matches. What I need is every piece of a type on the case, and a piece with nothing in force on the date should simply be left out. It also only drops cancelled versions when asked to, while the rules need only ACTIVE ones. I am borrowing its selection logic ("not after the date, latest effectiveFrom wins") rather than calling it.

Edge cases. A version whose `effectiveFrom` equals the date counts, because the test is "not after". When two qualifying versions of the same piece share an `effectiveFrom`, the later one in the search order wins, since the replacement test is "not before". A piece whose only versions start after the date contributes nothing, which is right for an activity that has not started yet. I still need to check how an older version's status changes once a newer version is applied. Selecting by date only helps if the earlier version remains eligible. I also need to check whether `effectiveFrom` can be unset on any descriptor.

Other code has to change with this. Expenses point at a particular activity row, so listing the expenses of an activity has to match on the activity's succession, not on the raw row. Otherwise, after the activity is modified, its expenses would stop showing up. The same rule about leaving out cancelled evidence also applies to the shared `readVersion` helper that other rules use.

The test should create a sporting activity, then modify it with a later effective date and apply the change. A run before that date should still return the original amount, and a run on or after it should return the new one. The liability test should cancel its evidence and check that the rules no longer find it.